The lazy list builders in the face package derive item keys through separate, near-identical key helpers and call the lazy-list extension functions in an unclear static style. Keys should come from a single shared mechanism so every list keys items consistently, and the builders should compile cleanly.

LazyListContentBuilder currently calls p1.items with the list size and, when ItemKeySelector2 is non-null, wraps it in LazyItemKeyLambda2 to map an index to a key. Elsewhere ListItemsBuilder does the same job with LazyItemKeyLambda. That means two helpers do what is probably the same index-to-key lookup. I want every builder to go through one accessor, ListKeyAccessor, built from the selector and the list. Keeping the null check on ItemKeySelector2 matters, so that an absent selector still passes a null key and falls back to the default positional keys.

I also import androidx.compose.foundation.lazy.items so the items call resolves without relying on an implicit lookup. The sibling builders need the same cleanup. They should call ٯ as an extension on the scope and import ٯ and Ρ explicitly. Once nothing references them, the old key lambda classes probably need a look for removal. A test should check that keys for each index match the selector's output for that list element, and that a null selector yields no keys.